In the rename path of AbstractSelfContainedPlugin, one local variable first holds the old alternative file and is then reassigned to the new one. That makes it hard to tell which file is meant at each point. The code should keep the old and new files clearly apart, with no change in behavior.

Right now the rename code takes the alternative's current file into oldFile. It then copies it into a second local, file, and reads the parent folder from that copy. Later it reassigns file to the newly named RmaFile, which it builds from path, the alternative's name and getAltFileExtension(). So until that reassignment, file and oldFile are the same object. A reader has to follow the reassignment to know which one setFile and setFilename receive. That matters here because the comment says the old file is deleted only once the save under the new name succeeds. Mixing up the two would delete the wrong file.

I'll take the parent folder straight from oldFile and declare file only where the new name is built, so it never holds the old file. This is a pure cleanup: the same objects reach alt.setFile and alternative.setFilename. The later save and delete logic probably refers to oldFile and file and should still compile unchanged. A rename test should check that the new file is written in the old folder and that the old file is the one removed.